Several files import Material's MaterialColors under the alias ColorCompat. The name suggests an AndroidX compat helper (such as ContextCompat), yet these calls resolve theme attributes through Material Components. Readers have to check the import to learn what is actually being called, and searches for MaterialColors usages miss these sites. The wanted outcome is that every such call site names MaterialColors directly. Nothing about runtime behaviour or the colors resolved should change.

Right now the header view and a number of other classes import com.google.android.material.color.MaterialColors as ColorCompat. In this view, enableRideForFriend and disableRideForFriend call ColorCompat.getColor(this, R.attr.…) to resolve colorOnSurface, colorPrimary and colorOnSurfaceWeak for the select-passenger button's text and icon tint. The alias is pure naming. It hides that the call is Material's attribute resolver, and it sits next to the ContextCompat-as-ContextDrawables alias in a way that invites confusion. I'll drop the alias and call MaterialColors by its real name. I won't switch to another helper such as getColorFromAttribute, which some of the related files import, because that could change fallback behaviour when an attribute is missing. A pure rename keeps exactly the same overload, getColor(View, attr), and the same arguments.

The same treatment applies wherever the alias appears: the loading widget, the ride-history view holders, the spannable extension, the intercity terms dialog, the chat input bar and the OTP presenter. Other files probably use it too, so I'll search the whole project for "as ColorCompat" to make sure no reference is left dangling, since a leftover one fails to compile. I also need to check that no file already imports something else named MaterialColors that would clash. Behaviour doesn't change, so there's nothing new to test. A successful build plus the existing UI and screenshot tests covering these views should be enough to confirm that the colors resolve as before.